The User method that builds headers for the participation server has an unclear name, getHeadAlt, which gives no hint of its purpose. Give it a name that says these headers are for participation media upload and submission. Call sites should then read clearly, and nobody should mistake it for a general alternative header set.

Today AddParticipationFragment calls mUser.getHeadAlt() in two places. One is ParticipationAPI.uploadMedia for the combined video and image list. The other is EngageAPI.PostData, which sends the Gson-serialised post to the submission URL. The User doc comment already says what the method is for: getHead plus the configured channel, used by the participation server for media upload and submission. Only the name hides that. The suffix "Alt" could mean anything, so a reader of the fragment cannot tell why these calls skip plain getHead. I'm renaming it to getParticipationHead in User and updating both call sites here. Behaviour stays the same, because only the name changes.

Other callers of getHeadAlt may exist in other files. I still need to search the project for them, since any I miss will fail to compile. No runtime test should change. A compile check is the main thing to confirm. If header tests exist, they should still show that the channel header is added when EngageConfigs is present.